Payment entry detail records are unreliable. Saving a line whose note contains an apostrophe (or a backslash) fails, or stores something other than what was typed. If any sub-detail fails to save, the header line is still kept, leaving half-saved payment details. Deleting a payment detail removes rows from several tables one after another, so an error midway leaves orphaned or partial data. Several lookup methods also never close their database connection, so connections pile up over time. Notes should save exactly as entered, saves and deletes should be all-or-nothing, and lookups should not leak connections.

Today `Delete()` connects, reads `ar_paymententrydetail3` for the `docEntry`, removes the dependent rows and finishes with a delete from `ar_paymententrydetail2`. Every statement runs on its own with no transaction, so an `SQLException` partway through leaves some tables cleaned and others not. The insert and update paths already call `db.BeginTransaction()`, but inside the insert loop over `detail1` a `false` from `insertDetail1`, `updateDetail1` or `deleteDetail1` just leaves `status` untouched and the loop carries on. The header row inserted a moment earlier stays in place, and the rest of the method proceeds as if nothing went wrong.

For `Delete()` I want the same transactional shape the save paths use: begin right after connecting, commit after the final delete from `ar_paymententrydetail2`, and roll back in the `SQLException` catch. I considered wrapping each individual delete, but that gains nothing; the point is that the whole cascade is one unit. One edge needs a look: if `db.connect()` itself throws an `SQLException`, the catch calls `RollBackTransaction()` with no transaction open, so I should confirm that method tolerates that. The `ClassNotFoundException` path never reaches `BeginTransaction`, so it needs no rollback.

In the insert loop I roll back and return `false` as soon as any detail operation fails, in each of the three cases. Returning immediately is simpler than setting a flag and trying to unwind later, and it matches the all-or-nothing intent. I still need to check what the method does after the loop, such as a commit or `db.close()`, because an early return skips it. If the connection is only closed further down, the early exit may need to close it too.

The note is the one free-text field concatenated into both the insert and the update statements, and an apostrophe in it ends the string literal early. The statements are built by string concatenation throughout this class, and converting everything to prepared statements would mean reworking how `db.execute` is used everywhere. So I add a small private `escapeSql` helper that doubles single quotes and backslashes, and use it for `note` in both places. It passes `null` through, which keeps today's behaviour of concatenating `null` as the text "null". Doubling backslashes suits a database that treats backslash as an escape inside literals. If the backend does not, notes with backslashes would be stored doubled, so I need to verify which database this runs on.

The four lookup methods further down open a connection, run their query inside an inner try/catch, and never close it. I add `db.close()` after that inner block, so it runs whether or not the inner query throws. It is still skipped if the outer `SQLException` or `ClassNotFoundException` fires, for example on connect. Moving it into a `finally` would be more thorough, but I keep the smaller change here.

Tests should pin down several things. A note containing an apostrophe, and one containing a backslash, saves and reads back unchanged through both insert and update. A forced failure in one `detail1` operation leaves no `ar_paymententrydetail2` row behind and returns `false`. A failure injected midway through `Delete()` leaves all related rows intact. Calling the lookup methods many times in a row does not exhaust the connection pool.